Throughout ServiceManager, values pulled out of the sessions, contacts, numbers, lines and updates collections, and out of `getParties()` and `getMessages()`, are still cast by hand to SessionInfo, ContactInfo, LineInfo, MessageInfo, List or String. The collections already declare those element types, so the casts are redundant. They clutter the code, produce redundant-cast warnings that bury useful ones, and make readers wonder whether the element type really is fixed. I want these unnecessary casts gone, with no change in behaviour. Casts that are still needed, such as those on values from raw parameter maps, should stay.

The class reads from several collections that, as I understand their declarations, already carry type parameters. `sessions` maps to SessionInfo, `contacts` and `numbers` map to ContactInfo, `lines` holds LineInfo, the `updated` list is declared as `List<MessageInfo>` right in `messageUpdated`'s body, and `updates` holds file names. Even so, each lookup is written as `(SessionInfo) sessions.get(...)`, `(ContactInfo) contacts.get(...)`, `(LineInfo) lines.get(i)` and so on. The same holds for `getParties().get(0)` passed to `loadAvatar` or added to `uset`, and for `(List) session.getMessages()`. Before dropping each cast I check the declared type of the receiver. A cast can only go where the generic return type already matches the target.

The cause is simply leftover pre-generics style. The collections carry type parameters, but the call sites still cast as if they did not. Nothing is broken at runtime. The casts are noise, and they trigger redundant-cast warnings. Dropping them also changes nothing in the compiled behaviour. For a generic `get` whose result is assigned to a typed local, the compiler inserts the same checkcast anyway, so a wrong element type would fail at the same point with the same exception.

I am deliberately keeping the scope narrow. The code invites bigger cleanups: converting the index loops over `lines` and `updated` to for-each loops, typing the raw `Map params` and `Map p` arguments, or giving `Iterator it` over `line.getContacts()` a type. Each of those touches signatures or loop shapes and deserves its own review. Suppressing the warnings instead would hide them without removing the clutter. So I only delete casts whose target equals the static type the expression already has.

Several casts must stay, and I have to keep them straight. Values from the raw `params` and `p` maps, like `(String) params.get("sessionid")`, `(Boolean) params.get("typing")` and `(List) msgid`, still need their casts because the map is untyped. In the loop over `localMessages`, the `(MessageInfo)` cast on each element stays. The local is still declared as a raw `List`, so only the cast on `getMessages()` itself goes. `contacts.get(item.get("id"))` compiles without a cast on the key because `Map.get` takes Object, and only the result cast is removed. In the contact-update branch, `contact = (ContactInfo) ci` becomes `contact = ci`. Since `ci` is already a ContactInfo there, the assignment's effect is unchanged. I leave that statement's presence alone because restructuring the branch is outside this cleanup.

Nothing else needs to change alongside this as long as each collection's declaration really carries the type I am relying on. If any of them turned out to be raw, removing the cast would fail to compile rather than silently misbehave. So a clean build is itself the main check. I also want to be careful with the ternaries like `sid != null ? sessions.get(sid) : null`. With the cast gone, the conditional's type comes from the generic return type. It is still assignable to the SessionInfo or ContactInfo local.

For verification, the existing tests around session lookup, message updates, conference handling, phone-number lookup and contact synchronisation should pass untouched. The change is purely behaviour-neutral. What a test can usefully pin down is exactly that: a lookup by session id, by phone number with and without a branch prefix, and a message update across sessions each return the same objects as before. Compiling with lint enabled should show these redundant-cast warnings gone, with no new unchecked warnings.